PaymentCodeActivity no longer compiles against the current support library and project layout. It imports PaySetInfo and PaymentCodeRequest from packages where they no longer live. It calls FragmentTransaction through unclear single-letter methods like a(), b() and c(). It asks the payment fragment about back handling through handleBackPressed(), and it writes the password URL into a field of PayCodeArgs that does not exist under that name. The activity needs to build and behave as before: showing the payment fragment with an optional fade, back-key handling, and the set-password guide flow, so the payment code screen works again.

Right now PaymentCodeActivity's showFragment gets its transaction from getSupportFragmentManager().a(). When needStartAni is set it applies custom animations and then a(4097). It swaps the target in with b(R.id.jdpay_fragment_container, targetFragment) and finishes with c(). These short names are unclear and don't resolve against the public FragmentTransaction API. FragmentHostActivity and CPActivity have the same problem in their own fragment helpers, and those helpers are being moved to beginTransaction, setTransition, replace and commit/commitAllowingStateLoss. I'll use those same names here.

For the commit I pick commitAllowingStateLoss, not commit. FragmentHostActivity's startFirstFragment does the same single replace into jdpay_fragment_container, and it uses commitAllowingStateLoss. showFragment only checks isFinishing and, above API 16, isDestroyed. It can probably run after onSaveInstanceState, where a plain commit would throw. The 4097 argument goes to setTransition. Probably that is TRANSIT_FRAGMENT_OPEN's value, but I'll keep the literal so the behaviour stays the same.

The other fixes are renames that follow code elsewhere. PaySetInfo now lives in com.selroza.bindcard.entity and PaymentCodeRequest in com.selroza.paymentcode.request, so only the imports change. In onBackPressed the fragment still gets first refusal, and super.onBackPressed runs only when payFragment is null or doesn't consume the key. The fragment method it calls becomes onBackPressed(), which I should check against the fragment class. In the NEEDGUIDE branch, the guide URL goes into args.modifyPwdUrl. That field name matches the source field getUrl().modifyPwdUrl. The null check on getUrl() and the title/tip strings stay as they are.

This is compile-level work, so the checks that matter are behavioural. Opening the payment code screen should show the fragment in the container, with the fade when needStartAni is true. Showing the fragment while the activity is finishing should be a no-op. Showing it after state save should not crash. Back should be consumed when the fragment returns true and fall through otherwise. In the NEEDGUIDE flow the password page should get the modify URL. Other callers of handleBackPressed and setPwdUrl still need a look.